Several response and click listeners start by copying their owning screen into a local variable, such as `SelectValueServicesActivity activity = this.activity`, and then use that alias everywhere. `ValueServicesListener.onResponse` is one of them. The extra alias adds noise, hides that the listener is working on its stored field, and is applied unevenly across the listeners. I want these methods to refer to the owner directly through the field, so they read the same way throughout. Behaviour must not change: loader dismissal, list sizing, availability checks and error toasts should all stay exactly as they are.

Today `onResponse` copies `this.activity` into a local `activity` and does everything through it. It dismisses the loader before checking the status. On "success" with non-null result data, it builds `serviceList` and `selectedServices` as fixed-size lists of nulls, one slot per service. Then, if `NetworkHelper` reports the network available, it loops over the services. For each one it sends a `PostServiceAvailablityRequest` with the pincode, the service's English name and "IHB", and passes a `ServiceAvailabilityListener` carrying index i. A `RestError` produces an error toast and the loop moves on.

The local alias does nothing. The field is assigned elsewhere and nothing in this method reassigns it, so the local and the field always refer to the same object. The alias is purely a readability cost. The same pattern shows up in `TeamSettingsMembersResponseListener`, `RescheduleResponseListener` and `EventsItemClickListener` (where the alias is `f` for `this.fragment`), and these all get the same treatment. Any further listeners using the pattern probably need it too, and those still need a look.

The alternative is to keep the local and rename it, or to mark it final. That keeps the indirection and fixes nothing. Writing `this.activity` at every use is longer, but it makes clear which object is being mutated, including the assignments to `serviceList` and `selectedServices` on the activity. It also matches what the other listeners will look like afterwards. This is a mechanical rewrite: each occurrence of the local becomes the field access, and no logic, ordering or condition changes.

The edge cases are whether the field could change during the method, or whether behaviour depends on the local's captured value. Neither applies here: the method runs synchronously on one call and never writes the field. The `ServiceAvailabilityListener` constructor receives the same activity reference as before. A test should pin down the current behaviour. The loader is dismissed on both success and failure. Both lists get the same size as the data list and are filled with nulls. One availability request goes out per service with the matching index. No requests are sent when the network is unavailable. A thrown `RestError` shows the default error toast and the loop continues.